Tapping a wish board in a profile only records tracking. No board detail screen opens, so users can't view the board they selected. The profile router's wish board method should also navigate to that board's detail page, carrying the board's data.

ProfileRouter's method that takes a Context and a wishBoardDetail checks both parameters are non-null. It then calls WishBoardTracker.track and returns. The name says it routes to a board, but it only tracks, so the user's tap has no visible effect. The router already has the pieces it needs. There is a Routers builder with an open(context) step, and there is a page-object approach from the pages module: a BoardPage built from the board detail, exposing getUrl(), with a toBundle extension in PageExtensionsKt. I'd rather use that than hand-write a URL string and put extras in one by one, because the page object keeps the route and its arguments together.

So after tracking, I build a BoardPage from wishBoardDetail and pass its URL and bundle to Routers, then open with the given context. Tracking stays first, so the event still fires even if navigation fails. I need to import BoardPage and PageExtensionsKt. It's worth checking that BoardPage's bundle carries every field the board screen reads. A test should confirm that both tracking and navigation to the board URL happen, with the expected bundle.